Several checks in this adapter compare against bare integers: the process importance is tested against 100, the debug log level is passed as 3, and the stylus handwriting paths gate on SDK levels 33 and 34. A reader has to remember or look up what each number means, and one of them needs a comment just to explain itself. The checks should read as what they mean, using the platform's named values, with no change in behaviour. This makes the foreground detection, the logging check and the API-level gates easier to review and harder to get wrong later.

Right now the foreground check fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares importance to 100. A comment above it says 100 is IMPORTANCE_FOREGROUND. isLoggable calls Log.isLoggable with the logger's tag and level 3. The Scribe handlers gate on Build.VERSION.SDK_INT: the availability reply and "Scribe.isStylusHandwritingAvailable" use 34, and "Scribe.startStylusHandwriting" uses 33. None of this is broken. It just isn't self-describing, and the note that explains the 100 can drift away from the code it describes.

My plan is to swap each literal for the framework constant with the same value. That means RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, Log.DEBUG for 3, VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The "100 is IMPORTANCE_FOREGROUND" comment then says nothing the code doesn't, so it goes. I'll keep the other comments, since they explain intent rather than a number. That covers filling processInfo in place, the below-34 path replying false instead of an error, and start needing one level less. I could define local constants instead, but the platform already names these values, and using its names is clearer than adding another layer. These are compile-time constants, so they get inlined and runtime behaviour is identical, including on old devices where the SDK_INT comparison still runs. The comparison operators stay as they are: >= 34 and < 34 for the availability paths, < 33 for start. The error strings stay unchanged too, and they still mention API levels 33 and 34.

UPSIDE_DOWN_CAKE has to exist in the compile SDK. Since the code already calls isStylusHandwritingAvailable, it probably does, but I'll confirm against the build config. Nothing else in the class needs to change for this. Tests don't need new cases. The existing Scribe method-call tests should still show the error below 33 or 34 and the false reply below 34 on the availability path. If there's a foreground-detection test, it should still log "Detected application was in foreground" at importance foreground.